The checkout bottom sheets read their default sheet state from a composition local named in lowercase, unlike the usual Compose `Local…` convention. Sheets should keep defaulting to the bottom-sheet navigator's shared sheet state, so they open and close as the navigator drives them.

Right now CombineDiscountsSheet takes `state: SheetState` with a default of `localBottomSheetNavigator.current.state`, and AvailableRewardsSheet does the same. The bottomsheet package is now gaining a navigator that draws the top sheet with one shared SheetState. It exposes that state through a static composition local, `LocalBottomSheetNavigator`, which holds a BottomSheetNavigatorSheet whose `state` is that SheetState. The lowercase local goes away with that, so every sheet has to switch to the capitalised name. The `.current.state` access stays the same, so the change here is only the import and the default value.

One edge case: the new local fails with an error when nothing provides it ("sheets are shown inside BottomSheetNavHost"). Any preview or test that builds these sheets without passing `state` would probably hit that error. This file has a @Preview import, so I still need to check whether its preview passes a state explicitly. Other sheets in checkout and elsewhere that use the old name also need the same change. A test should confirm that a sheet shown through the navigator gets the navigator's shared state and that hiding it pops the entry.